The action dispatcher's repository branch starts its settings work through an opaque single-letter helper, XB.k, instead of the standard kotlinx.coroutines builders. Other parts of the app use similar unclear wrappers for launching coroutines, setting Compose content and string or array utilities. This makes the code hard to read and review, and it hides what each call does with the coroutine. I want these call sites to use the standard coroutine, Compose and Kotlin library APIs directly. Every action should keep its current result and its current routing, so that the code is easier to maintain.

In the repository branch of the dispatcher, the payload is cast to ScopedRepositoryA and each action is matched in a when. The settings actions are SetAccount, SetLocalPassword, SetPassword, SetRobotName, SetWifi, SetTimeZone, SetWifiScan, SetWifiPassword, SetWifiNetwork, SaveCredentials, LoadPassword, GetFirmwareVersion, GetNetworkList and UpdateFirmware. Each builds a lambda object such as SaveSettingPairLambda or LaunchPageLoaderA from the repository and the action's fields, with a trailing null continuation. It hands that object to XB.k and then yields NoOp. The Done and lifecycle actions do not touch XB.k. They return a SuspendDispatcher wrapping a continuation or a terminal event such as SetupFinished or SetupExited.

The problem is that XB.k says nothing about how the block runs. The same kind of opaque wrapper shows up elsewhere. In those places CoroutineLauncher.launch(scope, null, null, block, 3) is plainly scope.launch with default context and start. ActivityContentHelper.setContent is really androidx's setContent. The lambda objects here are already suspend blocks over a CoroutineScope, so the natural standard call is coroutineScope with each object passed as the block. Because these are hand-built classes and not Kotlin lambda literals, the compiler will not infer the function type. Each one needs an explicit cast to suspend CoroutineScope.() -> Any?. I need to import CoroutineScope and coroutineScope for that.

I'm choosing coroutineScope over launch on a held scope because this branch has no scope of its own to launch into. The repository is just a payload, and the surrounding function is probably already suspending, since XB.k was called directly from it. I should confirm that the enclosing function is a suspend function, or this will not compile. One thing I need to be honest about is that coroutineScope suspends its caller until the block and its children complete. The existing comment says the work is launched and NoOp is returned without waiting. I'll update the wording so it names the new call. Whether NoOp is really returned before the work finishes needs checking against how XB.k behaved. If any of these repository operations is long-running, holding up the dispatcher would change observable timing.

Edge cases are mostly about argument fidelity. SetWifiNetwork passes name, value, extra and options to LaunchPageLoaderE. SetTimeZone passes zoneId, GetFirmwareVersion passes forUpgrade, and UpdateFirmware passes firmware. SetWifiScan and GetNetworkList pass only the repository. Each of these has to carry over unchanged, with the null continuation still last. The non-repository branch and its else -> NoOp fall-through are out of scope and stay as they are.

Alongside this file, the other call sites move to their standard equivalents. These are lifecycleScope.launch(block = ...), BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT from Java, and androidx setContent. Compose mutableStateOf with structuralEqualityPolicy replaces the custom state factory, composableLambdaInstance replaces the wrapper, and stdlib startsWith and joinToString replace the utility classes. Any remaining users of XB.k or the other wrappers in files I haven't touched still need a look.

A test should dispatch each settings action against a fake repository. It should assert that the matching repository operation runs with exactly the action's fields and that the result is NoOp. It should also assert that the Done and lifecycle actions still produce SuspendDispatcher with their expected continuations or events. A further test with a repository call that suspends would pin down whether the dispatcher returns before or after that work completes. That answers the timing question directly.